MainActivity still drives the map screen's view model through an older, clumsier interface. To read the map mode it calls a getter-style function. To remember the current portal item before positioning it reaches into a nested settings configuration. To start recording it sets a recording flag through a setter and then passes a hand-built action object. The map view model's public surface is being simplified, so the activity has to use the new shape. Menu inflation, plan validation, positioning and recording must keep working exactly as before.

Today the activity asks `mapFragment.viewModel.viewMode()` in two places: when it builds the options menu, where PLAN or UPLOAD inflates one menu and DEFAULT another, and when it handles the plan action, which only proceeds in PLAN mode with `canEdit()`. Before positioning it writes the portal item's `itemId` into `mapSettingsStore.configuration.itemId` so the later action sees the current map. To start recording it calls `setRecording(true)` and then `startRecording(MapViewModelAction(mapViewModel, 0))`. That constructor call with a bare `0` is unclear and ties the activity to how the view model dispatches internally.

With the reshaped view model, the mode read becomes `currentMode()`. The item id becomes the settings holder's cached key, `settingsHolder.cachedKey`, instead of a field deep in a configuration object, and I'll update the comment to say so. Recording uses a plain `isRecording` property and a no-argument `startRecording()`. The `map.MapViewModelAction` import then goes unused, so I'll drop it. I'm keeping the same ordering: the flag is set before recording starts, and the key is stored before the positioning action runs. Callers probably depend on both of those.

I still need to check the view model and any other callers of `viewMode()`, `setRecording` or `mapSettingsStore` elsewhere in the project so nothing is left on the old API. I also need to confirm that whatever reads `cachedKey` sees the value written here. The null-portal path still yields `Failure(Unit)` and writes nothing. Tests should check three things: each mode still picks the right menu; positioning with a valid item stores its id as the key before the action runs; and the start-recording path leaves `isRecording` true and starts recording only when `canStart` and `canEdit()` both hold.